The image scan results live in StatusUtils.videoModels, and the video results live in StatusUtils.imageModels. The names are swapped, so anyone reading or changing the image or video list code gets misled and can easily wire the wrong list. Rename both so each name matches what the list holds.

Today ListScanner keeps lowercase ".jpg" entries in StatusUtils.videoModels, and ListUpdater and ListMissingDirUpdater read and clear that list. VideoScanner keeps .mp4 entries in StatusUtils.imageModels, which VideoListUpdater and VideoMissingDirWithProgress use. Behaviour is consistent, but every name says the opposite of what it holds. The comments repeat the mistake, for example "Clears StatusUtils.videoModels" in the image missing-folder updater. I rename the fields to imageFiles and videoFiles instead of swapping the two old names. A plain swap would make every call site compile unchanged with inverted meaning, and mistakes would slip through silently. New names force every reader to be revisited.

In this file, ListMissingDirUpdater clears imageFiles and its doc comment changes to match. All other users need the same rename: the scanners, the updaters, the video missing-dir runnable, the StatusUtils declarations and StatusListsTest's empty-list check. Behaviour should stay the same. The existing test, which waits until both lists are empty after the folder is cleaned and then checks "Images Not Found!" and "Videos Not Found!", should keep passing.